The interface behind the country DAO, returned by `VoyagerDatabase.countryDao()`, should go by a new name everywhere it is used. That covers the database, the Room implementation, the cache data source and the tests. Every caller should compile against that one name, with country data access behaving exactly as before.

Today `VoyagerDatabase.countryDao()` is declared to return `CountryQueries`. `CountryDao` implements that interface, and `VoyagerDatabase_Impl` overrides `countryDao()` with it. The impl also keys `CountryQueries.class` in `getRequiredTypeConverters`. `CountryCacheDataSource` stores it as its `countryDao` field. The need is purely a rename of the contract type. The accessor name `countryDao()` and the suspend and Flow methods stay as they are, so only type declarations and imports move.

I could leave `CountryQueries` as a typealias or as a sub-interface of the new type. That would keep two names for one contract, so I am replacing it outright. The converter map key matters here: it has to be the type the abstract method declares. If it is missed, the mapping probably goes out of step. Any other imports of `CountryQueries` across the project still need a look. `VoyagerDatabaseTest` should build the database, obtain `countryDao()` as the renamed type and still exercise the same queries unchanged.